The setup action still calls the counting screen under its old entry-point name, which no longer lines up with how the composable is exposed in the counting screens file. The action should invoke the current screen entry point with the same context, dependencies, logger and flags, so setup renders the counting screen again.

SetupAction.invoke casts its first argument to Composer and computes flags with RecomposeScopeImplKt.updateChangedFlags(805306369). It then calls CountingScreensKt.ScreenContent with the context, dependencyA through dependencyH, the logger, the composer and those flags, and returns Unit.INSTANCE. The counting screens file is being reworked alongside this, with its placeholder types and calls replaced by real Compose ones such as Modifier.then, ContentScale and LocalInspectionMode. The screen's top-level composable is probably being renamed to CountingScreen in that rework, so this caller has to follow the rename.

The fix is to point the call at CountingScreensKt.CountingScreen and keep the argument list and the flag computation exactly as they are. The parameter order and the changed-flags value must stay aligned with the callee's signature, because the flag bits map to parameter slots. I should also look for any other callers of the old name. A test should confirm that invoking the action composes the counting screen without a linkage error.